The cards screen binding does not fit the standard AndroidX view binding contract. It implements an interface whose purpose is unclear, and it gives no way to get its root view back: the root passed to the constructor is thrown away, so callers must keep their own reference to it. The binding should behave like any other AndroidX view binding and return its LinearLayout root. That lets shared code and callers treat it uniformly. Its view lookups and its failure on a missing id should stay exactly as they are.

Right now CardsBinding implements u4.a_2 and finds its children through u4.b_2.a. What those two do is unclear. The private constructor receives the LinearLayout root but keeps only cardInfoView, balanceList and stampsList, so the root is lost as soon as the binding exists. In bind, the code looks up llCardInfo (cast to CardView, as the comment warns), then rvBalance, then rvStamps. It breaks out of the missingId block at the first null, leaving id set to that view's id.

I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so the root has to be kept. I'll store it in a private final LinearLayout field and return that concrete type from getRoot. Callers then get the real layout type without a cast. For the lookups I'll use ViewBindings.findChildViewById in place of b_2.a, so the class relies only on the AndroidX artifact. I'll keep the order, the casts and the break-on-null flow exactly as they are, because the exception for a missing view must still point at the first missing id. The viewbinding dependency probably needs checking in every module that holds these classes.

The same conversion applies to the sibling bindings: RedemptionListBinding, EmptyStateListBinding and InfoScreenBinding. InfoScreenBinding also moves from R.ViewIds to R.id. RedemptionListBinding and EmptyStateListBinding have doc comments saying the root is not stored, and those comments need a look once they stop being true. A test should inflate a layout that has all three ids, call bind, and check that getRoot returns the very same view instance that was passed in. It should also remove each id in turn and check that bind still throws for the first missing one.